When a NumberListType is deserialized from XML, the "numclass" attribute is loaded with the raw JVM class lookup. That lookup ignores XStream aliases and the configured class loader. A missing attribute also gives an unclear failure. The class should resolve the way other XStream types do, with a clear error when the attribute is absent.

Today DataTypeConverter, on reaching a NumberListType while unmarshalling, calls Class.forName on the "numclass" attribute. It wraps ClassNotFoundException in a ConversionException. This bypasses the XStream mapper, so aliases and the class loader configured on the XStream instance are never consulted. A number class written under an alias, or visible only through that loader, fails to load. If the attribute is missing, forName receives null, and the message reports nothing about a missing attribute. I'll resolve the name through mapper().realClass, which is available to this converter since it extends AbstractCollectionConverter. Its failure mode is CannotResolveClassException, so the catch changes to that and the CannotResolveClassException import is added. Before resolving, I check for a null attribute and throw a ConversionException saying "Missing attribute: numclass".

Tests should cover four cases. A NumberListType with a normal class name round-trips. An aliased numclass resolves. A missing numclass produces the new message. An unknown class name still produces the "Cannot find class" ConversionException.